The quiz result screen is full of explicit casts on findViewById lookups: the ad container, the title, the correct and wrong answer labels, the home and review buttons, and the arc progress view. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The cleanup is being done across the app's activities. This screen should read the same way, with behaviour left exactly as it is.

In onCreate the result activity looks up adContainer as a LinearLayout. It looks up title, rightAnswerText and wrongAnswerText as TextView, homeButton and reviewButton as Button, and arcProgress as ArcProgress. Each lookup casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except draw redundant-cast warnings. I'm dropping them and letting inference supply the type from each variable's declared type. Runtime behaviour is unchanged: a wrong type in the layout would still fail at the assignment instead of at an explicit cast. The banner loading, the percentage calculation and the text set for correct and wrong counts all stay as they are.

The other activities get similar tidying in the same pass: stray bare getIntent() calls, -1 in place of Color.WHITE, and two temporary question-number variables. Here I'm only touching the casts. I'm not changing the extras parsing, which the existing comment says depends on integer strings, because that is a separate concern. I still need to check that the compile SDK is new enough for the generic findViewById. The sibling activities already call findViewById(R.id.tool_bar) without a cast, so it probably is. No new test is needed beyond a build and a check that the result screen still inflates and shows its counts and progress.